The saved login background preference and its per-utility defaults use two different spellings of a drawable name. The defaults are written as "@drawable/…", but the preferred form going forward is "drawable/…". When the preference has never been set, the default is handed to the code that turns the name into an image. If that code expects the plain form, the login screen can show no background at all. I want every default, and the value the Change Background screen saves, to use the same "drawable/name" form, so that a fresh install and a user-picked background both load correctly.

Right now `setPrefBackground` stores whatever string the Change Background screen passes in under `KEY_BACKGROUND`. Its doc comment describes that string as "@drawable/bg_login_3_small". The readers, from `getPrefBackground` through the utility-specific variants like `getPrefBackgroundLoginWater`, `getPrefBackgroundLoginHeartland` and `getPrefBackgroundLoginCoast`, each call the private `getBackground` with a hard-coded default. Every one of those defaults carries a leading "@", as in "@drawable/bg_login_1_small" and "@drawable/bowiecass".

The mismatch comes from the "@" prefix. That is XML reference syntax. I'm settling on the bare "type/name" form, "drawable/bg_login_1_small", as the one format for this preference. I still need to confirm that the code resolving the string to a drawable accepts it. That resolution is probably a lookup through `Resources.getIdentifier`. I want one format used everywhere instead of a mix, because a mix means some devices silently get an unresolved background.

I could strip a leading "@" at lookup time instead. I prefer fixing the stored and default values. That keeps the preference holding one well-defined form, and the doc comment on `setPrefBackground` can describe it plainly. A strip-on-read hack would leave every caller guessing which form it gets. So I'll drop the "@" from each default passed to `getBackground` and update the doc example to "drawable/bg_login_3_small". The names after the slash stay exactly as they are. Only the prefix changes.

Other places have to agree with this. The Change Background screen must save values in the new form, and any layout or adapter that builds these strings needs checking too. The code that consumes the returned string needs a look to confirm it handles "drawable/…". There is also an edge case: users who already picked a background have an "@drawable/…" value stored. Whether `getBackground` or the consumer tolerates that older value still needs checking. If it doesn't, a one-time normalization of the stored preference may be needed so existing users don't lose their background.

A test should pin down a few things. With an empty preference store, each getter returns its "drawable/…" default with no "@". A value saved through `setPrefBackground` comes back unchanged. Every default name resolves to a real drawable identifier. If a normalization for older stored values is added, a test should also cover that an "@drawable/…" value still leads to a visible background.